The shared Cognito credentials provider and S3 client singletons are not protected against concurrent first use. If two threads ask for them at the same moment, more than one provider can be built, or a thread can see a half-set instance. First-time access needs to be thread-safe so one shared provider is created and handed out.

Right now getProvider checks whether provider is null and builds a CognitoCachingCredentialsProvider if it is, with no locking. Two threads can both see null and each build one, and each caller may then hold a different provider. The instance field for the AmazonS3Client is a plain static, so a write from one thread may not be seen by another. Making getProvider synchronized is the simplest way to make the check-then-create step atomic. The class-level lock costs little because the method is cheap after first creation, so I don't need double-checked locking there. Marking instance volatile covers visibility for the client, which probably uses a double-checked pattern elsewhere in the class; I should confirm that whatever sets instance does its null check safely.

One gap: provider itself stays a non-volatile public field. Any code that reads it directly instead of through getProvider bypasses the lock, and those callers still need a look. A test should call getProvider from many threads at once and assert they all get the same object.